The Robolectric test host only logs the activities the app starts, so a test can't check them. Tests need to assert which activity the app opened, for example that Buy Now opens a view intent for the paid game's store page, or that a stray tap opened nothing.

Today Host drains started activities with shadowOf(activity).getNextStartedActivity() in a loop and passes each one to say(), printing its action and data. Once drained, the intent is gone from the shadow. A test can no longer ask the shadow afterward, and it has no other way to see what was started. So I need to keep each intent at the point where it is drained. I'll keep them in a public final List<Intent> in arrival order. A field that is final but mutable lets tests wait on it with waitUntil(() -> !host.intents.isEmpty(), ...) and read get(0) directly. That seems simpler than a getter or a callback.

The list belongs to each Host instance and never clears. Each test builds its own Host, so that should be fine. Logging stays as it is. I'll cover it with two tests. One is a Buy Now tap that checks ACTION_VIEW and the store URI. The other is a menu test asserting that intents stays empty after a tap beside the cards.